The brush classes are hard to read. Local variables have unclear names: in Pencil the bounds padding is called `cancleRadius`, and other brushes have names like `dimen_pixel`, `path_wrapper_bmp` and `paint2`. Null arguments carry casts that serve no purpose. I want the brushes to read cleanly while drawing exactly as they do now, so that later changes are easier to review.

In Pencil's stamp method, the local `cancleRadius` holds `dimen_1dp` truncated to an int and is forced to at least 1. It is only used to pad the value passed to `updateBoundary` so the box covers the int truncation of `dstRect`. It has nothing to do with a radius or cancelling, so I'm renaming it `padding`, which matches the comment already beside it. The `(Paint) null` passed to `drawBitmap` has no clear reason here: the call resolves to the overload without it, so the cast goes, and so does the `Paint` import, which then has no other use in the file.

I'll apply the same cleanup to Crayon, BaseImgBrush and Eraser so the brushes stay consistent. In Eraser the `(float[]) null` positions argument to `RadialGradient` also loses its cast. I don't expect a test to catch any change in behaviour. The thing to check is that each drawBitmap and RadialGradient call still compiles to the same overload. The rotation, `dstRect` and boundary values must also stay identical.